When the screen is rotated or the Excel import screen is closed while a customer import is still running, the import should still finish and every customer in the sheet should end up in the database. Today, leaving the screen partway through can cut the import off and lose those customers, even though the user started it and expects it to complete. A regression test should cover this case.

ImportExcelCustomers starts the work with new readExcelFile().execute(filename) and throws away the returned task. In onDestroy it closes mDbHelper whenever the helper is non-null and sets it to null. Rotating or closing the screen destroys the activity while the background import is still writing through that same helper, so the writes fail or land on a closed database. The clean fix is to keep a handle to the task. When an import has been started, onDestroy leaves the helper open, and onPostExecute closes it and clears the field once the import is done, on both the success and the failure branch. I could cancel the task or reopen the database inside the task. But cancelling drops work the user asked for, and reopening means larger changes to the task, which probably reads mDbHelper directly. One thing still needs a look: onPostExecute shows Toasts and may call showError after the activity is gone.

For the test, I extend the existing Excel import test. Robolectric's paused AsyncTask shadow runs tasks on the real background executor, so I override the executor to collect the runnables instead. Then I write a sheet with a new customer "White", build the activity and take it through setup, pause, stop and destroy. After that I run the collected tasks, idle the main looper so onPostExecute runs, and assert that "White" exists.